The fast-scroll index view has two display problems. Chapter entries ignore their own colors and use the section text and highlight colors, so the current year and the current month look the same. The view also measures itself at its full content height even when the parent allows less room, so it can overflow its container. Chapter entries should use their own colors, and the view should stay within the space its parent gives it.

In IndexView's draw loop, each entry picks chapterPaint or sectionPaint and the matching text size. The color line then always uses sectionHighlightColor or sectionTextColor, whatever the entry type. The chapter color settings therefore never reach the canvas. The fix is to choose the highlight and text colors in the same chapter/section branch that already picks the paint and size, and then use them in the existing range check. That check, position ≤ currentPosition < position + length, stays as it is. In onMeasure, the size is content plus padding, raised to the suggested minimum, and passed straight to setMeasuredDimension, so the measure specs are ignored. Wrapping each dimension in resolveSize makes AT_MOST clamp the size and EXACTLY win, while UNSPECIFIED keeps the content size. I prefer this to clamping by hand because it handles every spec mode.

The test already sets chapter and section text sizes of 20 and a red section highlight. I'll add a blue chapter highlight and check that row 40 is blue while row 60 stays red. That proves chapters no longer borrow the section color. For measuring, I'll give a height of 50 AT_MOST against 80 px of entries and expect a measured height of exactly 50.